The diet plan, weight log and preference view models keep collecting database and DataStore updates after they are cleared. Their collectors live on their own and outlive the screen. Calling the diet plan's day-count lookup again also leaves the earlier plan's collector running, so a stale count can overwrite the new one. Collection should stop when a view model is cleared, and only the most recently requested plan's count should reach the UI.

Right now getDietNumberOfDays launches from a fresh CoroutineScope(Dispatchers.IO). That scope has no parent, so nothing ever cancels it. Each call also adds another collector that pushes into _numberOfDays, and since the latest value wins, an older plan's flow can overwrite the count for the plan asked for last. The getters in the weight log and DataStore view models follow the same pattern. I'm switching them all to viewModelScope.launch(Dispatchers.IO) so that clearing a view model cancels its collectors. The IO dispatcher stays, so the threading doesn't change.

Only this function can be called more than once with different arguments, so it gets a stored Job. Each new launch cancels the previous job and keeps the new one. Cancelling a job that has already finished does nothing, and the first call starts with null. I'm updating the KDoc to match. DataStoreViewModel needs a public prefValue for the follow-diet check. A test should build all three view models, clear them through a ViewModelStore, write new values to the database and the store, and assert that none of those values reach the view models' state.